ConnectivityMonitor notifies its listeners through a project-local network-type listener interface. Callers that already implement androidx.media3's NetworkTypeObserver.Listener cannot register with it directly. The monitor should notify that standard listener type so those callers receive network-type changes without extra adaptation.

Today ConnectivityMonitor keeps its listeners as weak references. When the state changes, it walks the list, dereferences each entry, casts it to network.NetworkTypeListener and calls onNetworkTypeChanged(state) if the referent is still alive. The only thing tying it to the local type is that cast plus the import. Since media3's NetworkTypeObserver.Listener exposes an onNetworkTypeChanged method taking the network type, I can switch the cast and the import to NetworkTypeObserver.Listener and leave the loop alone. That includes the null check that skips cleared references. I'd rather do that than write an adapter around the old interface, which would add a layer for no benefit.

Anything still registering a NetworkTypeListener would fail the cast at dispatch, so the registration sites probably need a look to confirm they hand over media3 listeners. A Robolectric test should attach a media3 listener through a weak reference and broadcast CONNECTIVITY_ACTION with wifi connected and then with no active network. It should check that getState() reports 2 and then 1, and that the listener receives exactly those two values in that order.